The LED class keeps a debug log by appending entries to a file. This happens when a port is opened or closed, when a device reports success or failure, and when serial data is sent or received. Each of these places opens a FileOutputStream and closes it only after the writes succeed. If a write throws, the exception is caught and printed, but the stream is never closed. On a long-running device this can slowly leak file descriptors and leave log data unflushed. Every log write should release its file handle even when writing fails, and the logged content and format should stay exactly as they are.

The class has the same logging pattern copied into many methods. It builds or checks picfile, calls createNewFile if needed, and opens a FileOutputStream in append mode. It then writes either a formatted timestamp followed by a raw byte buffer (data, or buffer up to size), or a composed string such as the "open port:" line, the "close port" line, the routeled success line, the " Fail" line or the "createRxReceive" line. Last, it calls fos.close(). All of this sits inside a try whose catch (Exception e) only prints the stack trace.

The problem is the order. close() is the last statement in the try block, so any exception from write skips it. Execution jumps straight to the catch, and the stream stays open until the garbage collector finalizes it, if it ever does. The receive paths run repeatedly in a background read loop. A run of write failures there, for example from a full or unmounted storage volume, would keep piling up open descriptors. Each lost handle is small, but on an embedded device that runs for days it adds up.

The cleanest fix is try-with-resources. It depends on the language level this project compiles at, and on Android that can be limited by minSdk. I haven't confirmed which one applies, so I'll use an explicit try/finally around the writes instead, which works at any source level. The stream is still opened before the inner try. If the constructor fails there is nothing to close, and the outer catch already handles that failure. Inside the finally, close() can throw too. That exception would hide an earlier write exception, but it still lands in the same catch (Exception e), so nothing escapes the method that didn't before. In the two-write cases the timestamp and the buffer both go inside the inner try, so one finally covers both.

I'm deliberately not extracting a shared helper for all these copies, even though the repetition invites one. The aim here is a narrow behavioural fix. Merging the blocks would change more than needed and make it harder to check that every message string, Divider placement and trailing newline stays byte-for-byte the same. The file paths, the createNewFile checks and the exception handling stay as they are. Only the close moves into a finally.

The edge cases are the ones already covered. A zero-length buffer still writes the timestamp and closes normally. If getBytes or, in the two-write cases, the date formatting throws, that happens inside the inner try, so the stream is still closed. Nothing outside this class has to change, because every method keeps its signature and its caught-and-printed failure behaviour. I should still check whether other classes copy the same logging block, since they would have the same leak.

For a test, I'd use a stream or file target whose write throws and confirm that close is still called, and that the method still returns normally without throwing. A second test should append through each path on the normal route and confirm the file contents match the current format exactly. That guards against the restructuring changing the output.